When the hot categories file is reloaded and its contents are malformed, for example when an entry in "pages" or "sections" is not the expected map, HotManager can end up with its page and section lists emptied or only half filled. A bad file should leave the lists it already holds exactly as they were. Only a file that reads cleanly from start to finish should replace them.

Right now the loader in HotManager parses the JSON into a map and then works straight on the live lists. For "pages" it calls mPages.clear() and adds each PageInfo as it builds it, and then it does the same with mSections. If a cast to Map fails partway through, or a PageInfo or SectionInfo constructor throws, the lists are left cleared or partly rebuilt. If the failure is in sections, pages has already been swapped while sections is broken. Callers then see an inconsistent state, and kCategoriesUpdated is not posted. I build both lists into locals first and only touch mPages and mSections once both loops have finished. I keep each list's key optional: if "pages" or "sections" is missing or not a List, its local stays null and that member list is left alone. Reassigning the fields would be shorter, but I keep clear() and addAll() because I'm not sure whether other code holds references to these lists; that still needs a look.

I haven't checked how the exception is handled further out, and it may be swallowed. A test should feed a file whose sections contain a non-map entry and assert that both lists keep their old contents. It should also feed a valid file and check that both lists are replaced and the notification fires.